The recurring order history list no longer matches the row layout it uses. The adapter still refers to views named for the old row (package title, listed and base price, order id, status, payment date and an item card), but the row it binds now has a different set of text views, so the screen does not build. The package title, listed price, struck-through base price, order id, status and payment date should each appear in the right place on the current row, and tapping anywhere on a row should still open it.

In onBindViewHolder the adapter fills the row in two separate try blocks. The first sets the package title and the listed and base prices, each prefixed with the category's currency symbol, and adds a strike-through to the base price by OR-ing STRIKE_THRU_TEXT_FLAG into the existing paint flags. The second sets "Order Id: ", "Status: " and a "Payment On: " date formatted with the "dd MMM yyyy 'at' hh:mm a" pattern. The click listener hangs off itemCard. The binding the adapter holds now probably comes from a row whose views are generic text fields, textFirst through textSixth, with no card id. The descriptive names no longer exist, so the code does not compile against that binding.

I keep the same logic and only point each value at the matching view. The title goes to textSixth, the listed price to textFourth, the base price to textFifth, and the strike-through moves with it. The order id goes to textThird, the status to textSecond and the payment date to textFirst. I could rename the ids in the layout back to descriptive names, but that layout is probably shared with other rows, so I adapt the adapter instead. The click goes on getRoot(), so the whole row stays tappable without needing a container id.

The two try blocks stay split as they are. A null subscriptionPackDetails still skips only the package and price fields, a null category only the price fields, and the id, status and date are still set. The position-based names make swapped fields easy to miss, so I still need to check the layout's visual order against this mapping. A test should bind a sample model and check the text in each view. It should also confirm that only textFifth carries the strike-through flag and that a click on the root view fires the listener.